The home monitor setup screens still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (Button) findViewById(...). With current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a redundant-cast warning. The cleanup should cover the device table screen and the other home monitor activities so the style is consistent across the flow. Runtime behaviour must stay exactly the same.

In the device table activity, onCreate looks up the back button, header title, continue button and done button, each with an explicit cast. The method that loads the device list, and builds a fresh HomeMonitorDeviceTableAdapter on every load, also casts the RecyclerView it binds. Each cast repeats the declared type of the variable or field it assigns. findViewById is generic on recent API levels and in AppCompat, so the compiler can infer the target type and the cast adds nothing.

The fix is to drop the cast at each call site and leave the assignments untouched. I could instead introduce a small helper or move to view binding, but that changes structure across many screens for no functional gain. Removing the cast is the narrowest change and keeps each line readable. Type safety is unchanged in practice: a mismatched view type still fails at runtime with a ClassCastException, just as it does now. The one thing to watch is call sites where the result is not directly assigned, such as chained calls or arguments to overloaded methods. There, inference can fall back to View, so the cast has to stay. All the sites here are plain assignments.

The same pattern appears in the sibling setup screens: the assign table, finished, hardware plug-in and router connect, install later, wifi, contact us and software download activities. I'll apply it there too. The project's compileSdk and AppCompat version probably already support generic findViewById, but that needs a quick check. A successful build, plus a manual pass through the setup screens to confirm the listeners still fire, is enough. No new unit test is warranted.